The engine test suite repeats the same small helpers in several test classes. EffectsTest and QCameraUtilsTest each build effect update and inquiry items inline. Tests that check for no event each idle the main looper and scan the events by hand. Picture tests repeat the same JPEG header and size checks. Copies drift apart, and a failed negative check gives no context. The shared test host should provide each of these once, with clearer failure messages.

Right now EffectsTest has private static update and inquiry builders that fill in type, ZOrder and either data or auxiliaryData. QCameraUtilsTest has its own inquiry builder that leaves ZOrder unset and builds its update item inline. For the "no DIVA_TEMPLATES event" check, EffectsTest idles the main looper through shadowOf and then loops over host.events calling assertTrue(DIVA_TEMPLATES != msg.what). When that fails, it says nothing about which events arrived. Camera2EngineTest does the same idle-then-scan with assertFalse and a stream. CameraEngineTest and CapturePictureTest each check the 0xFF 0xD8 header and decode the bounds with BitmapFactory.

EngineHost is already shared by these tests, so I'm moving the helpers there. The update and inquiry builders become package-level statics, which EffectsTest can import statically. I'm adding assertNoEvent(Predicate<Message>), which idles the looper once and fails with a message that lists the events. I'm also adding assertJpeg(file, width, height). Each test class then drops its duplicate and the imports it no longer needs: Looper, assertTrue and shadowOf in EffectsTest, and BitmapFactory in the picture tests.

One edge case is QCameraUtilsTest's inquiry, which has no zOrder argument. Its calls now pass 0 explicitly, which should match the default the old helper left. The builder semantics must stay identical so the existing assertions still hold. No new tests are needed, because the same checks simply run through shared code.